When the NAAF servers property holds a value that is neither JSON nor valid base64, generating the properties fails with an uncaught decode error instead of going through the normal error handling used for malformed server lists. A bad value should be reported the same way as an unparseable JSON list, so a typo in configuration does not abort generation unexpectedly.

Right now, once sServers is defined, the code checks JSONUtils.isLikelyJSON and, if that check fails, decodes the value with Base64Util.decode and StringUtil.toUTF8String. That decode runs before the try block around reader.readValues, and the existing comment even admits the catch does not cover it. So a value that is not JSON-like and also not decodable as base64 throws out of this method rather than landing in whatever handling the catch does for parse failures. The simplest fix is to move the base64 check and decode to the top of that same try block, so decode failures and JSON parse failures share one path. Wrapping the decode in its own try/catch would duplicate the handling for no benefit.

The base path and ignoreCertSubject reads don't depend on sServers, so letting them run before the decode changes nothing. I still need to confirm what exception types the catch handles; if Base64Util.decode throws something the catch does not list, moving it inside is not enough and the catch needs widening. Tests should cover plain JSON, valid base64 JSON, and a non-JSON, non-base64 string going through the same error path as bad JSON.